In FragmentFind, the code that builds the single-transponder request string (mRequestTpOnlyOne) wraps values in redundant String.valueOf calls around ten2sixteen results. These are already strings. The wrapping clutters the request-building code and makes it look as if a conversion is happening. The request string itself should stay exactly as it is.

Building the find request, I turn mSatEntitySelect.getDbId() into hex with DataSwitchUtils.ten2sixteen and keep the result in satNum, which is declared as String. I then pass String.valueOf(satNum) to appendStrLen to pad it to 4. The LNB value follows the same pattern: String.valueOf(DataSwitchUtils.ten2sixteen(sendDataLNB)). Since ten2sixteen returns a String, String.valueOf changes nothing for a non-null value, so I can pass the hex strings straight to appendStrLen.

The one edge case is null. String.valueOf on a null object gives "null", while passing null directly would reach appendStrLen as null. ten2sixteen should be checked to confirm it never returns null. The padded fields, the "00" prefix and the "FF" suffix stay as they are, and no other call sites need changing. A test should check that mRequestTpOnlyOne is unchanged for a few sample dbId and LNB values.